The interfaces panel still reads bus interfaces and talks to its port tables through calls the customizer, the tables and the bus-definition lookup no longer support in that form. The sibling panels (AXI-stream ports, AXI NoC, NoC connections, port chart) are moving to the customizer's XCI bill of materials. This panel should list the same bus interfaces as those panels and keep category and byte-width edits, and clock/reset/clock-enable detection, working as before. Without this the panels disagree on what an instance exposes, and the panel no longer lines up with the current APIs.

Right now the panel builds `portsByName` from `getCustomizer().getComponent().getBusInterfaces()`. It clears the map first, so removed interfaces drop out and a duplicate name keeps the last entry. It hands the map to `inputsTable`, and to `outputsTable` only when that table exists. It then pushes CATEGORY and TDATA_NUM_BYTES through `updateBusParam`, but only where a port has a model and the value differs. `buildBusInterfaceMap` walks the same component list and treats an interface as clock-like only when its bus type is clock, reset or clockenable and a bus definition is found. The lookup is written as `((CoregenLookup)null).findBusDefinition(...)`, a static call through a null-typed expression. That form is unclear and worth cleaning up while I am here.

The need comes from the other panels. AxisPortsPanel, AxiNocPanel and NocConnectionsPanel all move to `getXciBom().getAllBusInterface()` and to `CoregenLookup.findInterfaceDef` for the same clock check. AxisPortsPanel writes TDATA_NUM_BYTES through `setBusIfParam`. If this panel kept reading from `getComponent()` it could show a different interface set than its neighbours for the same instance. So I switch both iteration sites to the XCI BOM. I call the tables through `loadPorts` and `setBusIfParam`, and the lookup through `findInterfaceDef` as a plain static call. I could have added an adapter that keeps the old names, but every sibling panel goes straight to the new calls. A local shim would only hide the mismatch, so I use the calls directly.

Behaviour should otherwise stay put. The clear-then-fill rebuild, last-name-wins, the null guard on `outputsTable` (it is built later on the event thread), the only-write-on-change rule and the clock/reset/clockenable name test all remain. One thing to watch is that `getBusParameter("CATEGORY")` or `getBusParameter("TDATA_NUM_BYTES")` on a model without that parameter still dereferences null. That is not something this change sets out to alter, but I should keep it in mind when testing. I should also check how `getAllBusInterface()` behaves on a fresh instance, since AxiNocPanel null-checks it and this panel does not.

Elsewhere, the table class has to offer `loadPorts` and `setBusIfParam` with the same meaning the old calls had. `findInterfaceDef` has to accept the project tab and VLNV key the way the old lookup did. PortChartPanel also moves to the XCI BOM and to the symbol-update flag, so the customizer API probably shifts in several places. I still need to look over any other caller of the removed names.

A test should check a few things. First, the map is built from the XCI BOM's interfaces, keyed by name with the last duplicate winning. Second, both tables receive it, and the call is skipped safely when `outputsTable` is still null. Third, CATEGORY and TDATA_NUM_BYTES are written only for ports whose model value differs. Finally, an interface counts as clock-like only when its definition resolves and its type is clock, reset or clockenable.